When I open a saved game from the list, the board looks right at first. If the activity is then recreated, for example by rotating the device, the loaded players, opponents, drawings, ball and stored states are not brought back. The same happens if I add a teammate and it is recreated again. Separately, on a fresh board whose ball was never touched, a recreate moves the ball to the screen centre instead of leaving it where it was. A loaded game should survive recreation exactly like one built by hand, and an untouched ball should stay where it is.

Right now the loader in the background task reads the game's players, opponents and draw objects from the DatabaseHandler and puts them straight into the field. It fills spielerIDs, gegnerIDs and drawObjectsIDs with 0..n-1. Nothing is written to the backup preferences, and that is what the restore path reads on recreation, starting from keys such as "gegner-lastID", "ball-x" and "drawObject-lastID". So after a recreate the restore finds nothing for the loaded game and the board falls apart. The stored states have the same problem. They are built as new FieldStatus objects, appended to field.fieldStatus, and fieldStatusNumber is bumped by hand, so no backup keys are written for them either. On top of that, every state is handed the same shared field.ball, and the game's own ball position is applied last, so every state's ball ends up at the main position.

My fix is to make loading go through the same paths that interactive editing uses. For the main content I'll call field.backupInsert on each player, opponent and draw object, and store the returned ID in the matching ID list at the player's index. That writes the backup keys and probably also moves the last-ID counters forward, so a teammate added after loading gets the next free slot instead of overwriting one. I still need to check that backupInsert does advance the counters. The ball also gets a backupInsert once its final position is set.

For the stored states, I'll reuse field.addFieldStatus instead of building FieldStatus objects by hand. It snapshots whatever is live on the field and remembers it, including its backup keys numbered from 1. Because it reads the live field, the order has to flip. Each state is loaded first: set the ball, spieler, gegner and drawObjects from the state rows, then call addFieldStatus. Only after all states are in do I load the game's own rows and backup-insert them. The main content therefore ends up live, and the ball lands on the main position last. I'm assuming addFieldStatus copies the ball rather than keeping a reference to the shared one. If it does, each state keeps its own ball position, which the old code lost. I need to confirm that. I'll keep the cap of at most 5 states, the same limit rememberFieldStatus enforces.

The second problem is in the restore. When "ball-x" or "ball-y" is missing, the code falls back to getScreenWidth()/2 and getScreenHeight()/2. A ball that was never moved has no key, so a recreate teleports it to the screen centre. I'll change the fallback to field.ball.x and field.ball.y, so an unmoved ball keeps the top-left corner the new board gave it. The per-state ball defaults further down still use field.getWidth()/getHeight(). I'll only update the comment there that contrasts them with the main ball.

One thing to watch is the setXY offset. Stored positions are shifted by half the bitmap size before setXY, so the fallback has to agree with how field.ball.x is stored. The test below will show whether an unmoved ball really stays put.

For tests, the saved-games test should open a game and check its content. Then it should recreate right away and check the board again, including two stored states with their first player at 60 and 70, the second state's ball, and its four draw objects. Then it should add a teammate, recreate again, and confirm there are three teammates with the new one at CX. A shared helper for the board comparison keeps these checks from being copied three times. The board test should record the ball position on a fresh board, recreate, and assert the ball has not moved.